Several click handlers and callbacks pass bare numbers where Android constants are meant: a snackbar duration of 0, a text color of -1, and a view visibility of 4. Readers need comments to learn that these mean "long", "white" and "invisible". I want these call sites to name their intent directly, so the code is easy to read and review. The app must keep the same on-screen behavior: the same snackbar length, white text, and the footer hidden while keeping its space.

In ClickHandler, the compiler branch hides `compilerFragment.binding.fab` with `setVisibility(4)`. The "notify me" branch builds a snackbar with duration `0` and sets the message text color to `-1`. Comments next to the fab and duration calls explain what those numbers mean; the `-1` has no such comment. Those numbers are exactly `View.INVISIBLE`, `Snackbar.LENGTH_LONG` and `Color.WHITE`, since -1 is opaque white as an ARGB int. So swapping in the named constants changes how the code reads, not what it does. The comment above the fab call says INVISIBLE keeps the footer's layout space, which matches what that constant does.

The file needs `android.graphics.Color` imported. `View` is already in use through `View.OnClickListener`, and `Snackbar` is already referenced, so no other imports should be needed. The same pattern, `Snackbar.make(..., 0)` followed by `setTextColor(-1)`, repeats in CourseLearnPhoneClickListener, OtpClickListener and TaskDispatcher, and the bare `0` appears in MainRetryListener and DialogClickListener too. I update all of them the same way, adding the Color import where a file lacks it. I could pull the repeated snackbar styling into one helper, but that is a larger refactor with more risk. Here I only want named constants, and I leave behavior and structure alone.

The edge case worth checking is the values themselves. If any constant differed from its literal, the duration, color or layout would quietly change. A test, probably instrumented, should show three things. The "notify me" snackbar uses `Snackbar.LENGTH_LONG`. Its `snackbar_text` color is white. The fab reports `View.INVISIBLE` rather than GONE after the compiler click.